When the "powered by" visibility flag turns true, the observer launches its footer task through helpers whose names say nothing about what they do, and it leaves a dispatcher local that is never read. The launch should be written against the standard coroutine API, plainly on the main thread, so the threading is clear to anyone reading it.

Today, when the observed Boolean is true, onChanged reads `f1_2.a` into a `dispatcher` local that nothing uses. It then calls `f10.i_2.c` on a scope built by `f10.p0_2.a(k10.s_2.a)`, passing a `ShowPoweredByTask` for the fragment and the flags value 3. What these helpers mean is unclear from their names. I can't tell which thread the task runs on without tracing them, and the dead local suggests a different dispatcher than the one actually used. The false branch, which hides the footer and skips everything when `getView` is null, is fine, and I'm leaving it alone.

I'll call `BuildersKt.launch` directly on `CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly instead of relying on a flags value. The body is a lambda that delegates to a footer coroutine for the fragment. I'm dropping the dead dispatcher local and its import instead of wiring it in, because the comment already says the task really runs on the scope, not on that dispatcher. The footer coroutine class the lambda calls needs a check: its `invoke(scope, continuation)` has to do what `ShowPoweredByTask` did. The scope is still a fresh one, not tied to the fragment's lifecycle, which is worth a look later. The same kind of cleanup is going into `MoreOptionVisibilityObserver`, which moves to `Arrays.asList`. A test should check two things: a true value starts the footer work on the main dispatcher, and a false value still hides the footer only when a view exists.